The main menu panel no longer builds against the pages and panels it drives. Those classes have renamed or reshaped their members: the bets page, owner page, mail page, chat page, toast, header and notification panels, the session, and the gift dialog's arguments. Other screens also now expect a small set of entry points on the panel for adding it to the stage, showing, hiding, resetting, redrawing and switching mode, and these do not exist. The panel should compile again and behave as before: each mode opens the right page, owner and mail tabs reflect their page state, and the bottom bar and status strip draw as they did.

Right now MainMenuPanel reaches straight into many other objects by field and method name. It reads betsPage.rootGroup, betsPage.listScroll and a betsPage.selectedTab array of regions, ownerPage.tabIndex and currentTab, and it calls mailPage.hasSelection and deleteSelected, toastPanel.isShowing and hide, headerPanel.isShowing and hide, and chatPage.setChat followed by openChat with name, avatar, badge and flags. Those members have been renamed or repurposed in their own classes, so every one of these references now fails. Part of the problem is simple renaming. Part of it is that a name now means something else. On the bets page, selectedTab is an int tab index, and the three-slot status art the strip draws lives in statusBars.

I am only going to rewire the references, not restructure the panel. The bottom actor I add to the stage and move to the front becomes betsPage.totalButton. The Bets render check becomes selectedTab != 4 || popupPage.active, calling renderBottomBar at 210. That lines up with what the index means: tab 4 is the slip, which draws its own bar. The owner tab labels, icons and highlight target read ownerPage.selectedTab. The gate for building owner tabs reads ownerPage.mode == 2. The mail tab colour and highlight read isSelectMode. The mail tab's click goes to the mail page's selection action, which is now named sendSelected. Its label is still tabDelete, and I still need to check that this method really is the delete behaviour the tab promises. The toast uses isOpen and close, the header uses isActive and hideBanner, and the notification panel uses close.

A few calls change shape, not just name, so I have to take care with them. Opening chat below level 3 becomes openChat(userId, clubId) followed by setChatInfo with name, club id, icon index, avatar id, frame index and true. The order matters, because info set before the chat opens would probably be overwritten. The pending-gift dialog now takes the avatar and frame regions in place of coins and stars. The Owner branch of changeMode calls selectMode(0) and then completes the slider animation, instead of clearing a tabs panel and calling setTab. Other branches become clubPage.reload, mailPage.show, termPage.reload, chatPage.show2, ratingPage.reload and profilePage.show. startTransition from Chat now only hides the keyboard. The Bets branch keeps choosing tab 4 when pendingCount > 0 and tab 0 otherwise, now through setSelectedTab. tourneyPage's header drawing becomes drawHeader.

Callers elsewhere expect a uniform surface on the panel. I am adding thin entry points that delegate to what already exists: addToStage, prepare, refresh, show, bringToFront, refreshMode, switchMode, draw and clearSelection. Renaming the existing methods is the other option, but internal code uses them heavily, so delegating is the smaller change. Two entry points carry real behaviour. reset shows the back button and adds the menu button, for forms reached from the auth page, where no panel is on the stage. hide clears the tabs, leaves the tabs array empty, and removes the menu button from the stage while something covers it. cancelSwipe becomes moveSwipe to match the input code that calls it; it still resets swipeStartX to -1 in tab modes.

There are edge cases here. When hide runs before any tabs exist, clearTabs has to cope with an empty array; I should confirm that. The notification strip indexes statusBars by notifyTimer and notifyValue, so that array needs at least three entries.

A test should pin down several things. Each PanelMode passed to changeMode reaches the intended page method. Bets picks tab 4 only with pending items. The bottom bar is skipped on the slip tab unless the popup is active. hide leaves zero tabs and no menu button on the stage. reset puts both the back button and the menu button on the stage.